In the "my games" followed list, the concern-management entry (concern_manage_rl) is only checked for being present. Nobody verifies that tapping it goes anywhere. We want a test that proves tapping it opens the follow-management screen, ConcernActivity. That way a broken or missing click handler gets caught instead of passing silently.

The followed-games test opens the followed fragment and waits until the list holds two children. It checks that the second one reads "崩坏：星穹铁道", then only asserts that concern_manage_rl is non-null. A view can exist and do nothing when tapped, so that assertion guards only the layout. The tap path is what users depend on. Sibling tests in the personal home, personal and bind-phone screens are moving the same way, from presence checks to tapping and asserting the next started activity.

I'll use TestBackend.tap on concern_manage_rl. Then I'll read shadowOf(app).getNextStartedActivity() and compare its component class name with ConcernActivity. Matching on the component rather than on a hosted-fragment extra is right if the row launches ConcernActivity directly. That is probably the case, but the click handler still needs a look to confirm. The assertNotNull import becomes unused, and I add the shadowOf and ConcernActivity imports. The reserved-list part of the test stays as it is.